BannerContent types its modifier as `h_2` from `androidx.compose.ui`, an unclear name that tells readers nothing. The field and constructor parameter should use the proper Compose `Modifier` type, matching the other composable content holders, so the class reads clearly and links cleanly against callers.

BannerContent is a Function2 that stores its arguments in final fields and replays them with identical values. Its `modifier` field and matching constructor parameter are typed `h_2`, imported from `androidx.compose.ui`. That name carries no meaning. Every other content holder being touched here, such as PainterTextContent, LabeledTextContent and TextDialogLambda, is moving to `androidx.compose.ui.Modifier`. So BannerContent has to move at the same time, or the types disagree across the widgets.

The fix is narrow. I swap the import and retype the field and the constructor parameter. I leave the other fields, the ordering and the defaults flags as they are. I won't add an alias or a wrapper type, because that would keep the unclear name alive. Callers that build BannerContent and the invoke body probably also pass or read `modifier`, so they need a look to confirm they compile against Modifier. A test should build BannerContent with a Modifier and check that invoking it passes that same instance through.